The cosplay praise tab on a role's page no longer matches the shared square main page view model. It still calls that view model's old appraisal-list, appraisal-tag and error members, so the tab does not build against it and cannot show a role's reviews or tag header. The tab should go back to loading through the view model's current role comment API and keep its behaviour the same: refresh replaces the rows, load-more appends, the tag header is rebuilt, and a failure shows a toast and lets the same page be asked for again.

Right now CosplayPraiseFragment asks squareMainPageViewModel for data through loadAppraisalList and loadAppraisalTags. It observes appraisalTagLiveData(), appraisalListLiveData() and errorLiveData() as accessor functions. The view model now exposes the role comment requests as getRoleCommentList and getRoleCommentTagList, with results in the properties cosPlayPraiseWrapper, cosPlayPraiseTagWrapper and cosPlayPraiseFailWrapper. So the fragment targets names that are not there. The sibling SquareMainPraiseFragment moves onto the view model's newer names in the same way, for example getSquareMainCommentList, squareMainCommentList and squareMainCommentListFail.

I could add forwarding aliases with the old names to the view model. That would leave two names for every request and every stream, and the other fragment is already dropping its old names. Pointing the fragment at the current members keeps one API. The arguments stay exactly as they are: starKey, starValue, clerkId, size as a string, and the appraisalId cursor. Only the target names change, and the observers read the LiveData properties directly instead of calling functions.

The list request appears in three places: the refresh path, the load-more listener, and mainLogic. All three have to move, or one of them would still call the old name. The logic around the calls must not change. Refresh clears appraisalId first so the list observer treats the reply as a first page and replaces the rows. A null tag list leaves the header alone, and otherwise the old tags are cleared before the new ones go in. The failure observer shows the toast and rolls the cursor back. I also still need to check that the new property types have the same shape: a wrapper with a nullable appraisalList, a tag payload, and a string message. If they do not, the observer bodies need changes too.

A test should pin down four things. A refresh with an empty cursor replaces the adapter data instead of appending. A load-more with a non-empty cursor appends. An emission on the tag stream rebuilds the tabs in the header's cosplay_tag layout, and a null emission leaves them unchanged. A failure emission shows the toast and restores the cursor, so the next load-more asks for the same page again.